The boolean first parameter of the `_validate` overrides goes by a different name in each generated metamodel interface: `propagateError`, `crash`, `failFast`, `skipValidation`, `isRoot` and others. Several of these names suggest the flag means something it does not. Readers are misled. One consistent, accurate name is wanted everywhere.

In this interface the `_validate` override narrows the return type to the `XmlModelConnection` interface so validation can sit in a setter chain. Its flag is called `propagateError`. The matching `_Impl` uses the same name. That implementation checks `CONSTRAINTS_VALIDATED` before doing any work, and the name says nothing about that either. Sibling interfaces use `crash`, `failFast`, `_return`, `mainGraph`, `topLevel`, `config` and `retainTypeAnnotations` for the same parameter. `goDeep` already appears in at least one of them, `TDSSortInformation`. I'm standardising on `goDeep` rather than picking one of the error-flavoured names. It probably matches what the base declaration intends, though I still need to check the base `_validate` signature.

Java ignores parameter names for overriding, so this is purely a readability change. The `_Impl` need not be renamed with the interface, but if its parameter is renamed, any use of the old name in its body must be updated or it won't compile. Some javadoc elsewhere, such as the `Enumeration` comment about `skipValidation`, also describes the old meaning and should be revisited. No behavioural test applies beyond a clean compile.